The card form on the payment screen registers with the shared request client and is never unregistered. When the payment screen is closed, a reply that arrives later still reaches the old form, so the destroyed screen is kept alive and can still react, for example by showing a toast. Once the screen is destroyed, the form should stop receiving results. A failed saved-card deletion should show the user the generic error message, with the card still listed, and the test should check for that message rather than a network log line.

Today `PaymentInitiator.onCreate` builds a `CardFormState` and discards the reference. The form hooks itself into `PaymentRequestClient`, which is a process-wide instance reached through `getInstance`, and nothing ever unhooks it. So after the activity is destroyed, the client still holds the form, and through it the activity and its views. Any late answer passed to `notifyListeners` lands in a form whose screen is gone. The fix I want is to keep the form in a field and call `PaymentRequestClient.removeListener(form)` in `onDestroy`, before `super.onDestroy()`. Unhooking at destroy ties the form's lifetime to the screen, which is what the client cannot know on its own. The other option is weak references inside the client, but that would change the client for every caller, so I'd rather use the explicit removal.

There is one edge case. When `onCreate` takes the branch that sets result 3 and finishes, `form` stays null, so `removeListener` has to tolerate a null argument. I still need to check that it does. Otherwise I guard the call in the activity.

In `CardFormTest`, I keep the `ActivityController` so the test can destroy the activity. The delete-card failure case currently waits for a Volley "Bad URL" log line. That proves the request failed but not that the user saw anything. I change it to wait for the toast "مشکلی پیش آمده است" and keep the check that the adapter still has 2 entries. Then I destroy the controller, push a late result through `PaymentRequestClient.getInstance(activity).notifyListeners(-1, true)`, and assert that `ShadowToast.shownToastCount()` is still 1. That shows the destroyed form no longer reacts. If the form does not already show that toast from its error path, I need to add it there too.